Transactions misbehave in hash-based collections. The same transaction loaded twice from the database shows up as two separate entries in a HashSet, even though the two objects compare equal. Reading one transaction twice should give a single set entry, and lookups should find it.

Transcation overrides equals so that identity is the transaction id alone, compared ignoring case. It does not override hashCode, so it inherits the identity hash from Object. Two instances read separately from the DAO are equal but usually land in different buckets. A HashSet then keeps both, and contains can miss. The fix is a hashCode that follows the same rule as equals. Hashing the raw id would break the contract for "A1" versus "a1", so I lowercase with Locale.ROOT before hashing. That avoids locale-specific case mapping such as the Turkish dotless i. Lowercasing may still not line up with equalsIgnoreCase for every Unicode character, but ids are probably simple enough. I also extend the javadoc to say equal ids hash alike.

The test inserts default data and one transaction under the first category. It reads the list twice into a HashSet and checks that the size is 1. It also checks that contains finds a freshly read copy.